The private constructors of our data-binding classes each give the mapped-views array a different, meaningless name: view2 in ContactRowBinding, and objs, objArrMapBindings or objArr elsewhere. That makes the slot-indexed casts harder to read and review. I want one descriptive parameter name used the same way across these binding classes, with no change in behavior.

In ContactRowBinding the private constructor takes the array that mapBindings produces and calls it view2. It casts slots 0 to 2 into the base fields (root, ivAvatar, ivProfilePicture), casts slots 3 and 4 to check the layout, and clears the root's tag. The name view2 is misleading because it sits beside the real view parameter and reads like a second View. The sibling bindings have the same problem with objs, objArrMapBindings and objArr. I'm renaming the parameter to bindings in every one of them, so the comments about slot indexes and cast types read naturally. In HomeScreenBinding that includes the comment that names the array.

This is a local rename only. Every index and cast type stays exactly as it is, because those have to keep matching sViewIdMap and the other view-id tables. The parameter is private to each constructor, so no callers need updating. The other binding classes that aren't in front of me yet still need a look so they get the same name. No new test is needed beyond the existing inflation paths compiling and constructing without a ClassCastException.